When two chat messages arrive in the live room in quick succession, before the screen has processed the first one, they do not show up once each in the chat list. Every incoming line should appear exactly once, in the expected order, however fast the messages come.

Today onMessageReceived clears a field, newList, and fills it with ChatMessageBean entries for each batch. The adapter update and scroll are posted to the main thread. If a second batch arrives before the first posted runnable runs, it clears and refills that same list. The pending update then reads the second batch's contents, so the first message is lost and the second can appear twice. The cause is shared mutable state between the chat callback thread and the main thread.

The fix is to build a fresh local list in onMessageReceived for each batch and drop the field. The posted work then captures its own list. I could guard the field with synchronization instead, but that does not help, because the posted runnable still runs after the next clear. I still need to check that nothing else in the class reads newList. A test should post two messages from the chat thread before the main looper runs. It should then assert that the room holds three entries, the earlier "海鲜能吃吗" plus each new message exactly once, in the order the adapter presents them.